The grid list fragment still bounds its view-holder type with the unclear name w2_2 and extends the old generic list fragment base. Sibling list fragments are moving to the controller-based list fragment. This one should follow, so every list screen shares one base and the adapters compile against it.

Today GridRecyclerFragment is declared with V bounded by w2_2 and extends BaseListFragment<V>. The staggered fragment and BaseListFragment2 are moving to ControllerListFragment<V>, bounded by RecyclerView.ViewHolder. BaseGridAdapter now takes a non-generic BaseListFragment. That means the generic BaseListFragment<V> this grid fragment extends is being retired or reshaped, and it has to switch too. I'm replacing w2_2 with RecyclerView.ViewHolder in the import and the bound, which is the type name the rest of the code now uses, and extending ControllerListFragment<V>. Keeping the old base and adding an adapter shim would leave two parallel hierarchies.

The class body uses gridLayoutManager and a span lookup on the ExRecyclerView with id list. Its calls into the parent, like the list and adapter fields, probably still need a look to confirm ControllerListFragment exposes the same members. Elsewhere the fragment's adapter is now typed BaseArtworkAdapter, and code calling BaseListAdapter methods needs an instanceof check. A test should inflate a grid screen, check that the span lookup is still installed when an ExGridLayoutManager is used, and check that refresh still works.